The favorites header's edit-toggle label is a class that implements a composable function type. The Compose compiler probably does not accept this. The label should still render inside the header's button and switch between "编辑" and "完成" each time the user taps it.

Today FavoritesEditLabel holds the `editing` state and declares `@Composable (RowScope) -> Unit` as its supertype, with a `@Composable` override of `invoke`. The Compose compiler plugin probably rejects composable function types used as supertypes. Its own lowering turns a composable `(RowScope) -> Unit` into a `(RowScope, Composer, Int) -> Unit` shape, so the class-as-lambda pattern does not hold up.

I could rewrite the label as a plain `@Composable` function. Sibling classes such as ClearCacheLabel and the lazy-item classes follow the same pattern, though, and I want to keep them consistent. So I will have the class implement the lowered shape `(RowScope, Composer, Int) -> Unit` directly and run the body through `composer.bridge`, which still needs a check that it composes the Text correctly. Callers can no longer pass the object as `content`. FavoritesHeaderItem has to wrap it as `{ FavoritesEditLabel(editing)(this, currentComposer, 0) }`.

Passing 0 for `changed` gives the compiler no stability hints. That seems acceptable for one Text. The label must still read `editing.value` during composition so that a tap recomposes it. A Robolectric screen test should tap the header button and check that the label flips from "编辑" to "完成" and back.